The gem screen's rules test checks the missing-part hint, the combining countdown and the rob fight's refusals. It never checks that tapping a selected gem opens its detail popup with the values the server sent. If the detail view broke or showed stale data, nothing would catch it. The test should open gem 730's detail, check that its attack value matches the server's data, dismiss the popup with Back, and then carry on with the existing hint-and-combine checks unchanged.

Right now the test opens the gems through GemJobTest.openGems, selects gem 730 on its strip, confirms nothing was sent, taps COMBINE and waits for the "物品不够" toast. The gem's detail never comes up. I want to exercise that path too. The natural place is right after selecting 730 and before the combine tap, since the gem is already chosen there.

I'll add a CENTRE tap point at 240, 306, which is where I expect the selected gem to sit. Tapping it should bring up a CardDetail as Screen.topPopup(). I'll reach into its "_cardData" field through Screen.get and check that the first effect's cardEffectValue is "70". That is 730's attack as the server sends it, so the assertion really ties the popup to the server's data rather than to something built locally. Then KEYCODE_BACK closes it, which needs the android.view.KeyEvent import, and I'll wait until topPopup() is null. Without that wait, a lingering popup could swallow the COMBINE tap and break the toast check that follows.

The existing GemJobTest.flag() check stays after the popup round trip. It should still be 0, which also confirms that opening the detail doesn't trigger a combine request. Every wait uses LIMIT, like the rest of the class. I'll update the class comment to mention a gem's detail. The test pins down three things: the popup's type, the server-derived value, and that Back dismisses it cleanly.